In networked battles the game often gets the turn wrong once player ids grow large or come from a restored game. It may treat the local player's turn as the enemy's. Cards then stay locked, the enemy-move waiter starts, the wrong avatar shows, the timer gets five extra seconds, and an expired timer can award a win. Sides can also be swapped the wrong way after a move. Turn and owner checks should depend only on the id values. Separately, the reward-video button on the win dialog appears before any video has loaded. It should only be offered when a video is ready to play.

Every turn decision in this controller compares player ids with == or !=. Examples are game.getWaitPlayerId() == game.getOwner().getId() when attaching cards, the timeout bonus, the progress-bar avatar choice, the timer-expiry win, and the enemy-move waiter. The owner check in displayEnemyMoveResult compares moveResponse.getOwner().getId() with game.getOwner().getId() the same way. These getters return boxed objects, probably Integer. So == compares references, not values. Small ids happen to work because boxing reuses cached instances. Ids beyond that small range, or ids read separately from a restored battle, become distinct objects. Two equal ids then compare as different. The local player's turn looks like the enemy's turn. Cards never become touchable, a waiter is scheduled, the timeout gets +5, and onTimeout may declare the owner the winner.

The fix is value equality. I put the owner id on the left: game.getOwner().getId().equals(game.getWaitPlayerId()). The wait id is the value most likely to be null, for example before the first move arrives. With equals called on the owner id, a null wait id compares as not equal and does not throw. That keeps the old outcome for null. A null on either side was already "different" under reference comparison, so the null-wait-id case reads the same as before. I considered unboxing with intValue() or Objects.equals. intValue() would throw on a null wait id. Objects.equals would need a newer API level than I want to assume. Calling equals on the owner id assumes the owner and its id are always set where these checks run, while the old code assumed only that the owner was set.

The same pattern appears elsewhere and must change together. The move listener decides whether "our move passed", the AI delay checks whether the last move was the enemy's, and the card utility has its last-card owner check. If I fix only this controller, the sides can still be swapped wrongly in the listener. One more == comparison of ids remains in showGameEnd, gameEnd.getWinPlayerId() == game.getOwner().getId(). It still needs a look, because the reward eligibility depends on it.

The second problem is the reward button. prepareAdMobVideoReward shows the button whenever mRewardedVideoAd exists, but an existing instance does not mean a video has loaded. Tapping too early gives the user nothing. I add the readiness flag isAdMobViewRewardReady to the visibility condition, and I update the comment to say the ad's video must have loaded. I should check where that flag is set and cleared. It should become true on load, and probably go false after the video is shown, so the button does not come back for a spent ad.

In the game model, addMove currently lets a null move through when the list is empty or when m is null. A later getLast().getId() would then fail. Callers like displayEnemyMoveResult read getMoves().getLast() directly. I make null moves always skipped, while still updating lastMoveDate.

Tests should use ids beyond the small cache and build each player separately, so the ids are distinct objects with equal values. One case is the last-card test: a last move owned by the local player must not be replayed onto that player, and the foe's wall and tower must stay unchanged. For the controller, the conditions to pin down are these. Equal large ids must be read as the owner's turn, so cards attach and no bonus or timeout win occurs. A null wait id must be read as the enemy's turn without an exception.